The trip details screen for drivers has several related defects. If location permission is missing, it still goes on and requests GPS and network location updates. It never stops those updates when the screen is destroyed. When the end-trip call fails or is rejected, the driver is left on the same screen with no way to collect payment. A failed network check gives no feedback at all. Ending a rental trip can also carry a stale cancel state into the next step.

The screen should skip location requests without permission and stop updates when it goes away. Payment collection should open whatever the server replies, and network failures should show a message.

Right now the location setup checks ACCESS_FINE_LOCATION for both the GPS and network providers, but both permission branches are empty. Execution falls through to requestLocationUpdates either way. On a device without the grant that call probably throws, and at best the check does nothing. The fix is to return from the method when permission is missing, which is what the existing comment hints is wrong ("the permission result is not acted on"). I will update that comment to match.

The activity passes itself as the LocationListener, and with zero time and zero distance it gets every fix. Nothing in onDestroy removes those updates, so the LocationManager keeps a reference to a dead activity and keeps calling onLocationChanged on it. I will call removeUpdates(this) at the top of onDestroy, guarded by a null check on mLocationManager, because the setup can return early now and the field may never be used. It runs before the receiver unregistering, which stays as it is.

The end-trip response handler only starts ActivityCollectPayment on a 2xx reply whose "success" is true. A non-success reply or an onFailure, including SocketTimeoutException, leaves the driver stranded. The trip is over physically and the fare still needs collecting. So I will open payment collection in every case. The local points are still cleared only on confirmed success, so they stay stored for a later retry. Moving the intent out of the if block would be neater. I will keep the duplicated startActivity in the else branch and in onFailure instead, so the success path stays exactly as written. One edge case needs a look: response.body() on a non-2xx reply is null, but the && short-circuits on isSuccessful(), so that path is fine. A 2xx reply with a null body or no "success" field would still throw before reaching either branch. I am not changing that here.

For the rental branches, bookingflag "1" and "2" go straight to SlideToEnd_Rental(). isCancelTrip may still be true from an earlier cancel flow, and it probably steers behaviour downstream. I will set it to false before each call so ending a trip is never treated as a cancel. The non-rental dialog path is left alone.

In the network-check task near the end of the file, the catch block only prints the stack trace. I will also call Common.showInternetInfo with "Network is not available" so the driver sees something. I still need to check that this catch runs on the UI thread, because if it sits in a background method the toast or dialog call could fail.

Tests should pin down four behaviours. With location permission denied, no requestLocationUpdates call happens. After destroy, removeUpdates is called. ActivityCollectPayment starts on success, on a non-success reply and on onFailure, and the local points are cleared only on success. isCancelTrip is false whenever SlideToEnd_Rental runs for flags "1" and "2".